After a seller submits a new product for listing, the confirmation page offers "see audit progress". Today that choice is only known to hand a result back to the listing; nothing makes sure it ends on product management showing the under-review tab with the just-submitted product, and the existing test never checks this. Tapping "see audit progress" should bring the seller back to product management with the under-review tab (for example "待审核（1）") selected and listing the new product. Pressing back from there should leave product management, just as its top-left back button does.

The current test opens the submitted page directly with a LIST ProductListingArgs and a null id. It checks the audit tip text, that "see audit progress" finishes the page, and that the result carries "view_audit_progress". It stops there, so the rest of the path goes untested: the listing passes the answer on to product management, and product management switches to the under-review tab. That second half is where I suspect the flow breaks. In the unpublished page, the tab-selection effect navigates whenever the shown route differs from the target tab id. A null current route always differs. So when product management is composed with the action already pending, it probably tries to navigate before its NavHost has set a graph. That navigation is likely lost, or worse, and the page never shows the under-review products.

The fix on that side is a narrow guard. I will navigate only once currentDestination is non-null, meaning the NavHost's start entry is current. Composing that entry causes a recomposition, and the pending action is acted on then. I prefer this to deferring the action elsewhere or special-casing a null route. The effect already reruns on recomposition, so waiting for the graph is enough, and the selectedTab update and the route comparison stay as they are.

The test needs to drive the real chain, not a standalone page. I will seed a store owner with Seed.storeOwner, sign in as Seed.PAINTER, and create a product through the server's "/store/product/create" call so that something is actually under review. I will start ProductManageActivity with ProductManageDone.INSTANCE and tap the head-plus icon to open ProductListingActivity. Then I will have the listing launch the submitted page through its listingResultLauncher with the created id, the same way a successful submit does. That requires the launcher to be reachable from the test, which I still need to check.

After "see audit progress", the test should pin four things. The submitted page finishes with the "view_audit_progress" result. The current activity is the same product management instance. The screen shows "待审核（1）", the product name "星空插画", and "under review". Finally, pressing back finishes product management, so the tab navigation does not leave an extra back-stack entry that swallows the first back press. I will also update the class comment to describe the flow through to product management (G5).